Subscriber handling across the codebase runs through a `ResultSubscriber` type that is imported from several unrelated packages (`app.subscribers`, `subscribers`, `subscriber`, `reactive`, `k9`). The search request action casts its subscriber to one of these. We want every emitter and subscriber to rely on RxJava's standard subscriber directly, so the code is consistent and not tied to a scattered wrapper type.

Right now `SearchRequestAction` is an `Observable.OnSubscribe` whose `call` casts the incoming object to `ResultSubscriber` from `app.subscribers`. It does that in two branches: post search and social message search. Each branch then builds a request with a `Range` starting at `startIndex` with a second argument of 100 and talks to `DataServer`. The same wrapper shows up elsewhere, with subclasses such as `ProfanityListSubscriber` and `BookmarksSubscriber` and anonymous subscribers passed to `.l(...)`. It comes from a different package depending on the file. I'm replacing it throughout with `rx.Subscriber` and changing `.l(...)` calls to `.subscribe(...)`. I'm not adding yet another shared adapter, because the rest of the code only seems to use onNext/onError/onCompleted. Those already exist on `rx.Subscriber`.

Here the only change is the import and the two casts. The request logic and the paging with the fixed 100 stay as they are. If anything actually hands `call` a non-`Subscriber` object, the cast will fail, so the callers still need a look. Every remaining file that imports any `ResultSubscriber` has to move over in the same pass, or the build breaks. A test should subscribe to both search paths and check that results and completion reach a plain `rx.Subscriber`.